The KPI screen's counting code is hard to follow. The vehicle status tally uses names like av, db1, db2, db3 and aa, and the safe-vehicle percentage uses veh_count and F. None of them say what they hold, and db1/db2 are easily confused with the database objects in the same method. The locals should be renamed so the meaning of each counter and percentage is obvious, with no change to what the screen shows.

Today the method loops over getVehicleList() and switches on each vehicle's status string. "2" increments db1, "3" increments db2, "4" increments db3, and anything else increments av. Those four counters then go into tv2 through tv5, next to the total in tv1. The names carry nothing, and db1/db2 collide visually with the database handles called db and db2. The declaration also has a stray double semicolon. In the tile code, veh_count holds the percentage of vehicles that are not safe, and F holds 100 minus that. tile3 shows F formatted to two decimals with Locale.ENGLISH.

I am naming each counter after the status it tallies, with the names following the order of the tiles: inService for the default branch, then outOfService, inShop and breakdown for "2", "3" and "4". The two-letter variable aa becomes status. The two percentages become notSafePercent and safePercent, which matches the existing comment. I am keeping the switch, the division and the string formatting as they are. Introducing constants or an enum for the status codes would be a bigger change that touches other code. The second method already has a separate breakdown value used for tile2. The new breakdown counter is local to the first method, so there is probably no clash, but I will check that each scope compiles cleanly.

Behaviour must stay identical. A test, or at least a manual check, should confirm that a known mix of statuses gives the same tv2–tv5 counts as before. It should also confirm that 3 not-safe vehicles out of 12 still shows 75.00%.